The virtuals matchday details screen has three problems. First, when loading the sport overview fails, nothing happens and nothing is logged, so failures can't be diagnosed. Second, switching to a meeting that has no selected event does nothing, because the event is never picked or shown. Third, unsubscribing from all events leaves the running load in flight. The screen should log failures, show an event whenever a meeting is chosen, and fully stop work when it unsubscribes.

Today the overview load launches into `job` and handles `ApiResult.Failure` with an empty branch, so a failed request vanishes without a trace. I want a Timber error under the class's simple-name tag, the same one the unsubscribe log uses, and it should include the result. In the meeting-selection path, the code looks up the selected event and returns if there is none, and only after that does it call `selectFirst()` when `areNoneSelected()`. So the fallback can never matter: a meeting with nothing selected exits early. The fix is to run the fallback first and then look up the selected id. The early return is still needed for a meeting with no events at all.

`unsubscribeAll` sets `job = null` without cancelling it. That leaves the coroutine running, and it could still write state or subscribe after we thought we were done. I'll cancel it before dropping the reference. That matches what the load path already does before it relaunches. Tests should cover two cases. Selecting a meeting whose events are all unselected should select the first event and call `setSelectedEvent`. Calling `unsubscribeAll` during a pending overview load should cancel the load.